The repository's state names mislead. The flag that records whether the search UI is open is called `busy`, and the main view model sets it through `setEnabled`. The stored list scroll position is called `pageNumber`, which the browse view model exposes as `currentPage`. I want names that say what these values actually hold, so the code is easier to follow.

AppRepository keeps a plain `var busy` that BrowseViewModel reads and writes through `setSearchShown` and `isSearchShown`. MainViewModel writes the same flag through `setEnabled`. So "busy" only ever means "search is shown". `pageNumber` is a ValueBox with a private setter. BrowseFragment passes it, via `currentPage`, straight into `browseViewMvc.scrollToPosition`, so it really holds a scroll position, not a page index. These names are probably left over from earlier uses and now invite misuse. The fix is a pure rename with no behaviour change: `busy` becomes `searchShown`, `pageNumber` becomes `scrollPosition`, and `currentPage` and `setEnabled` follow suit.

Every caller has to move with the rename. That covers both view models, the two `scrollToPosition` calls in BrowseFragment, and wherever `MainViewModel.setEnabled` is called. That caller still needs a look, perhaps in an activity. Something in the project must also write into the ValueBox when the list scrolls, and those writes need checking too. The compiler will catch anything missed. No new test is needed, but the existing tests around search visibility and scroll restore should still pass unchanged.